The mock rank paper binding class no longer builds. AvatarLoader and ScoreFormatter now live in consolidated packages that the other binding classes already import from, but this class still points at the old locations. The six bound variables (expanded, loading, rank, dialogVisible, mockRank, scoreValue) also still use "m"-prefixed field names that no longer match the declarations the class relies on. The class should compile against the current helper locations and field names, and it should bind exactly as it does today. That keeps the rank paper screen working alongside the rest of the binding classes.

Right now this binding implementation imports AvatarLoader from app.core.image.adapter and ScoreFormatter from app.core.mock.util. Each setter, setExpanded, setLoading, setRank, setDialogVisible, setMockRank and setScoreValue, stores its argument into an "m"-prefixed field and then ORs its dirty bit into mDirtyFlags. The observable setters also call updateRegistration, or updateLiveDataRegistration for dialogVisible, before storing the value. executeBindings copies mDirtyFlags under the lock, clears it, and then reads the six m-fields into same-named locals.

The other binding classes now use single homes for these helpers: app.common.image.avatar.AvatarLoader and app.core.util.ScoreFormatter. This file's imports have to follow. The six fields are probably declared in the parent ActivityMockRankPaperBinding class, and they are probably being renamed there to drop the "m" prefix. That would explain why the assignments and reads here stop resolving. I'll confirm that in the parent before touching anything. mDirtyFlags and mboundView-style fields keep their names, so I leave those references alone.

Because the field names now equal the setter parameter names, every assignment has to be written as this.expanded = expanded and so on. A bare expanded = expanded would silently assign the parameter to itself and leave the field stale, so the qualifier is required. executeBindings has the same problem: its locals are also named expanded, loading, rank and the rest, so the right-hand sides need this. as well. Without it each local would be read before it is initialized. I considered renaming the locals so they don't shadow the fields. I'm keeping the local names instead, because the rest of executeBindings refers to them throughout, and qualifying the field reads is the smallest change that keeps that body untouched.

Ordering and flags must not move. updateRegistration still runs before the field is stored, the dirty bits stay 0x1, 0x2, 0x20, 0x4, 0x8 and 0x10 for the six variables, and the notify/requestRebind behaviour after each setter stays as is. setRank still has no registration, so later changes to rank only reach the views through another setRank call. Passing null to an observable setter still only removes the observer. I also need to check the rest of this file for any other read of the old m-names, for example in onFieldChange handlers or in setVariable. Other binding classes are being renamed in the same sweep, so their own references need the same care.

A test should build this class and then cover each variable. For each one it should call the setter, run executePendingBindings, and check that the views reflect the value. For the observables it should also change the value after setting and confirm that the views update. For dialogVisible it should check that updates arrive only once a lifecycle owner is set. It should also assert that the avatar and score text still come out through AvatarLoader and ScoreFormatter from their new packages, with the same output as before.